The step-by-step launcher can only tap, type, scroll up and press back, so it cannot do several things a user does on our screens. It cannot pull a list down to refresh it, swipe a row sideways, or long-press a row and drag it to reorder. When a label or id appears more than once, it silently picks one, with no way to choose another. It can also tap a view that lies under an open dialog. It should act on the window on top only, pick the first match in reading order by default, and let a step name the second or later one.

Today each step either types into a field, swipes the top window upward, presses back, or taps. For a tap, the code walks every shown window of the top activity, takes the last view that reads the label or has the id, and lands the finger on its centre. It moves the finger lower or higher when another clickable view covers the centre. The touch helper can only move vertically: it takes an optional target y and keeps x fixed. So there is no way to pull down, to swipe a row left, or to hold and drag.

Choosing the last match has two problems. It ignores the order a reader sees, so with two rows reading the same text I cannot tell which one gets tapped. And because views are gathered from every window, a label behind a dialog can be hit even though a real finger would only reach the dialog. On top of that, windows come out in whatever order the global window list keeps, not in stacking order. So "last window" may not be the dialog. I will sort them by their layout params type, so the activity's own window comes first and the windows it shows come after it. Steps will then look only at the top window's views, and that also applies to the hint=text search.

I will pull the lookup out into its own routine, because swipe and drag need it as well as tap. An optional "@n" suffix selects the nth match, counting from one. Matches are ordered first by whether a tap reaches them: the view itself or some ancestor is clickable, and those come first. Then they are ordered top to bottom, then left to right, by their shown part. The existing error messages stay, now quoting the full name with its suffix. The covered-centre logic becomes a routine that returns the part of the view the finger should use. If a free height exists, that is a one-pixel band across the view at that height. If none does, it is the whole visible rect. That keeps a tap on the band's centre, and a sideways swipe can reuse its y.

The touch helper becomes a plain from-point to-point gesture. A tap is simply the same start and end point. Movement is interpolated on both axes, and the finger is held still before lifting so nothing flings. "pull" goes from 30% to 80% of the window height. "swipe:label" crosses the row's y from 90% to 10% of the width. The old "swipe" keeps its 85% to 10% path.

Dragging needs more than a fast motion. First the finger goes down and the main looper idles past the long-press timeout. Then it moves in ten steps, idling 50 ms and drawing after each, so a drag helper can follow the finger and swap rows. The target is two pixels past the other row's centre, in the direction of travel. Stopping exactly on the centre may not cross the swap threshold.

Edge cases: a label present only under a dialog now fails with "no shown view reads", which is the point. A view with no free band is tapped at its plain centre, as before. A script exercising this should pin down several things. A repeated label resolves to the upper row, and "@2" resolves to the lower one. A step cannot reach behind a dialog. A drag really reorders two rows. A sideways swipe removes or acts on the named row. The like button in the video view probably needs a resource id so a "#name" step can reach it.